Several local variables in the workout list fragment have vague names. The sample date arrays are called d1 and d2, and the list's gesture listener is called aListener, so a reader has to trace their use to learn what they hold. They should be renamed to say what they mean, with no change in behaviour. This is part of a wider cleanup of unclear names across the app.

In WListFragment, the code that builds sample data fills 100 Workout objects. It cycles through an int array of distances and two string arrays of dates, d1 and d2, using i modulo each array's length. d1 feeds workout.startDate and d2 feeds workout.endDate, so I am renaming them startDates and endDates. The two arrays still have identical contents, and I leave them that way. This is a pure rename, not a change to the data.

The RecyclerTouchListener built with this, getActivity(), workoutList and a new WorkoutTouchListener is stored in aListener. The "a" prefix tells the reader nothing, so I am naming it touchListener and passing that to addOnItemTouchListener. All of these are locals with no other references, so nothing else in the file has to follow. No test should change, because the list should look and respond the same before and after. The same sweep touches other files, for example a misspelled local in BodyIdealWeightFragment.